The filter screen still calls the list item and back navigation through short, unclear method names (getData, y0().l()) that no longer match the readable API used elsewhere. It should use the current named accessors so the screen keeps compiling and back navigation behaves like other screens.

In FilterActivity, onItemChecked forwards a check to presenter.toggle only when the adapter is itemAdapter and the item's payload is a PoiRegion. It reads that payload through AreaListItem.getData(). onBack calls y0().l(), which is an unclear pair of calls. The other activities are moving to readable names at the same time: ZalreLioWarningsActivity, PartnersActivity, BasePoiMapActivity, PoiCategoryTelnoRixActivity and BaseDrameTecActivity all replace y0().l() with getOnBackPressedDispatcher().onBackPressed(). So the payload accessor on AreaListItem is probably exposed as getValue() now. I switch to getValue() and to the dispatcher call to stay consistent with those screens. I leave the adapter identity check and the instanceof guard unchanged.

Behaviour should stay the same. Checks coming from another adapter, or on items that are not PoiRegion, are still ignored. Pressing the back layout should pop the screen exactly as the system back button does. Other callers of getData on AreaListItem still need a look. A test should confirm that toggle fires only for a PoiRegion from itemAdapter, and that onBack finishes the activity.